The user works screen has two problems. It still reads its settings through the old per-module config holder, and it picks the status-bar font from a getStatusBarStyle value. The other screens are moving to the shared app config. When a user taps a work, the detail screen also gets the wrong fields, so it cannot identify or load the work. The screen needs to use the shared config and pass the data the detail screen actually reads.

At the moment initData passes AppConfig.AppConfigHolder.getInstance().getStatusBarStyle() into the status-bar builder's C2 call. Other activities use several different getters for that same call: getStatusBarSetting, getStatusBarColor, getThemeColor and isReview. They are all being moved to the shared app.config.AppConfig, which has INSTANCE.isStatusBarDarkFont(). I'll change the import and use that flag here too, so this screen picks its status-bar font the same way as the others.

In the adapter's item-click callback, FinishedMedia is currently filled with setId, setUrl and setCover. HomeActivity already opens MakeFinishedActivity using setWorksId, so the detail screen probably reads worksId and the media fields rather than id, url and cover. I'll set worksId from the item id, pathType from getType(), and mediaUrl from getFile(). The cover is not passed any more, and I'll rewrite the inline comment to match. I still need to check that the item model really has getType and getFile, and that MakeFinishedActivity works when the cover is absent.

A test should check two things. First, that the intent extra under IntentKeys.finishedMedia carries the tapped item's id, type and file. Second, that the status-bar call reads isStatusBarDarkFont.